Searching for people, loading a peer or team list, and searching email groups in the common user picker can fail or crash instead of showing results. These background lookups should receive their string arguments reliably so that each picker search shows what it finds.

NetworkTask is declared as AsyncTask<Object, Integer, Object>, so every subclass overrides doInBackground(Object...) and then casts the arguments to String[] before calling searchUsers, loadPeerOrTeam or searchEmailGroups. When a caller passes separate strings to execute, the compiler probably builds an Object[], and the String[] cast then throws ClassCastException. A caller that hands over a real String[] gets through, which is why AliwayListFragment notes that its new String[0] makes the cast hold. That is a fragile contract. Rather than copying the array element by element in each task, I will make Params String on NetworkTask itself, so the varargs array is created as String[] at the call site.

Changing the base class affects every subclass. Each doInBackground override has to become String..., including those in this picker, WeeklyUserPickerActivity, WorkSearchAcitivity, AliwayDetailActivity and AliwayListFragment, or the build breaks. The existing casts become harmless, so I can leave them. Any caller that still passes non-string arguments to execute needs a look. A test should run each of the three picker lookups with a keyword and check that results arrive without a ClassCastException.